When the love map screen gets city and box data, it only stores it. No cities or treasure boxes show up along the route, so users cannot see where they are heading or which boxes they can open. The screen should put each city on the path at the point matching the love-energy total needed to reach it, with a locked or unlocked look. Each box should sit next to the city with the same sort number. When new data arrives, the old markers should be replaced, not stacked. The user's own character must stay drawn on top.

Right now `setCityAndBoxData` only assigns `cityAndBox` and returns, so nothing on the stage ever reflects the data. The screen already has `pathPoints` and an `indexForEnergy` helper that maps an energy value to a point on the route. That helper is what I need to turn a city's `getTotal_m_value()` into a position. There are now `CityActor` and `BoxActor` classes that take a position and state, so the work here is placing them.

This method can be called more than once as data refreshes, so I keep the actors I place in a list. On each call I remove them from the stage and clear the list before placing new ones. Otherwise repeated calls would pile duplicates on top of each other. I could instead find and update existing actors by city code or box id, but that means tracking identity and handling cities that vanish. Clearing and rebuilding is simpler, and the counts are small. If `pathPoints` is empty there is nowhere to put anything, so I return early after clearing.

Cities go at `pathPoints[indexForEnergy(total_m_value)]`, unlocked when `getCity_unlock_status()` is 1. I record each spot in a map keyed by `getCity_sort()`. Boxes have no position of their own, so I look up the city spot with the same `getBox_sort()` and offset the box by 20 to the right. A box with no matching city is skipped rather than guessed at. Both list getters may return null, so each loop is guarded. The city list comes back untyped, so each item needs a cast to `CityBean`, which is awkward. The box list is typed. Adding actors after `self` would draw them over the character, so I call `self.toFront()` at the end.

Alongside this, `MapActor` now exposes its type through a `TypedMapActor` interface, with 8 for city and 9 for box. Any callers of the old `getActorType()` probably need updating to `getType()`, which I still need to check. A test should confirm that calling the method twice leaves only one set of markers, and that cities land at the energy-derived index. It should also confirm that a box with an unmatched sort is not placed, that null lists do not crash, and that `self` stays the front-most actor.